The app's helpers are reached under several names: AppUtils2.x, AppUtils.x, and plain calls like openStream. Several state fields also have misleading names. This makes the code hard to follow. One name per helper is wanted, with names that say what each helper does, and all callers, tests included, should use them.

Right now the helper object is called AppUtils2. Per its own doc comment, callers reach the same members through AppUtils2.x, AppUtils.x and plain top-level calls. The Uri extension that opens a content stream is named openStream, but the member it hands on to is openUriStream. Some fields read wrong: soundOn is described as "rebuild home after subscription", vibrating as "went to background", and elapsed as an interstitial interval. I'm renaming the object to AppUtils, the extension to openUriStream, and those fields to homeRebuildPending, inBackground and interstitialIntervalSeconds. I'm keeping the extension form rather than forcing everyone onto the object call, because call sites chain naturally as uri.toUri().openUriStream(context).decryptStream().

Every caller has to move with the names. That means ColorPaintSource (where I'm also renaming provider, palette and paletteRef to loadTask, changeColors and doneColors), ShareDataSource, Work.simpleColorMap, and the imports. The unused Ref and SimpleDraweeView imports go too. In OnlineContentTest, aWorkZipDownloadsAndItsEntriesOpen only needs the rename. Its assertions stay as they are: the CSV header, the null SVG decode, and the 300 webp width.